The facility list screen gets its data from the general-purpose facility repository. It should instead rely on a small data source dedicated to that screen, one that only supplies the current community's facilities. This keeps the screen's dependency narrow and easy to replace in tests.

The FacilityListViewModel takes a repository.FacilityRepository in its constructor and uses it, along with LoginUser and FirebaseAnalytics, to build its state and one-off events. That repository is general-purpose, but the list screen needs only the facilities of the current community. A new FacilityRepository2 in the wb package wraps WbService and exposes just getFacilityList, delegating straight to the service. I will change the constructor parameter's type and the import to that class and keep the field name facilityRepository. Keeping the name means any call sites inside the view model compile as long as they use only getFacilityList.

I still need to check that nothing in the view model calls other methods on the old repository. I also need to check whether the return type of getFacilityList matches what the old call returned, since it is now whatever WbService returns. The code that constructs the view model, probably a DI module or factory, has to pass the new repository. A test should build the view model with a fake or mocked WbService behind FacilityRepository2 and check that the list state fills from getFacilityList.